The animated GIF view package is hard to read and review. Constructors and methods take parameters named like paramContext, paramInputStream and paramInt1. Many method bodies copy a value into a throwaway local just to assign it to a field or call one method on it. The enum field that holds each decode mode's number is called delay, although it is not a delay. I want these classes to read like normal, hand-written Java, with the same runtime behaviour, so that later fixes to playback and decoding are easier to make and to review.

GifView works, but almost every statement goes through a single-use temporary. The constructor builds a DecodeMode, a FrameHandler, a Context alias and a ScaleType in locals before assigning or passing each one. postFrame copies uiHandler into a local for the null check, then reads the field again to get and send the Message. loadStream, the status callback and recycle follow the same pattern with GifDecoder, FrameThread and Bitmap locals. Parameters carry names like paramContext and paramInputStream that say nothing. None of this changes what runs. It only makes the real logic, such as which decode mode starts a thread and when, harder to see.

The cause is style, not a defect, so the fix is a behaviour-preserving cleanup. I will inline each temporary into the assignment or call it feeds, and rename parameters after their meaning: context, inputStream, gifView, bitmap, filePath, delay. The same pattern appears in FrameHandler, FrameThread, GifFrame and DecodeMode, so I clean those up together and leave the package consistent. In DecodeMode the field named delay holds the constructor number, and its own comment says GifView switches on the constant rather than on that number. I will call it value. I still need to check for other readers of DecodeMode's delay field across the project before renaming it. GifFrame's delay field really is a frame delay and keeps its name.

I could also restructure things the code seems to invite: folding the repeated frameThread-null-then-start block into a helper, or changing how the mode with no recorded FrameThread starts a new thread on every -1 status. I am deliberately not doing that here. Any change to threading or status handling deserves its own review. Mixing it into a rename-and-inline pass would hide it. This pass should be purely mechanical.

I need to confirm each inline keeps evaluation order and the number of reads. In postFrame the old code used the local only for the null check and then read this.uiHandler twice anyway. Checking the field directly keeps the same semantics. recycle is the same: the local was only for the test, and release was already called on the field. In FrameThread, calling nextFrame().bitmap directly still calls nextFrame exactly once before release. In FrameHandler, the BitmapDrawable is still built from owner.frameBitmap at the moment the message is handled. In loadStream, parsed is still set only after start returns, and the decoder is still created once and reused.

Imports have to follow the inlining. Message is no longer named in GifView, and FrameHandler no longer names Bitmap or Drawable, so those imports go. Bitmap, Handler and the rest stay in GifView wherever the fields still use them. The build will catch a missing import, so compilation is the first check.

Since behaviour must not move, tests should pin the observable contract rather than the form. postFrame sends exactly one message when uiHandler is set. A second loadStream reuses the same decoder and leaves parsed true. In COVER mode a repeated -1 status with several frames does not start a second FrameThread. In SYNC_DECODER mode a status of 1 publishes the first bitmap. A single-frame image is posted once and its decoder released. If these hold after the cleanup as they do now, the refactor is sound.